The policy module's Robolectric test builds the daemon service by hand and calls its onCreate directly. It then asks the sync component to load the white list itself. That means it never checks what the app really does: start module 5 through the public policy interface and the module host, schedule the sync job, and fill the provider with the asset white lists on its own. The test should drive the module the way the app does, from start to stop. It should confirm the sync job is pending with the right service and that the white lists appear without a manual call, so wiring regressions get caught.

Today setUp constructs a PolicyDaemonService and calls its onCreate with the context and null, and tearDown calls onDestroy on it. The white-list test then calls syncCmp().initWhiteList() itself before querying the provider. This passes even if nothing in the real startup path starts the module, schedules the sync job, or triggers the white-list load. So the test only exercises the component, not the module.

The ideal would be to let the manifest Application start normally, but that doesn't work yet. In the service-process onCreate, the permission part's BlackFunctionController registers a phone-state callback. Robolectric answers that callback at once on the same thread, which re-enters BlackFunctionController.getInstance until the stack overflows. So I keep the plain android.app.Application in @Config and explain why in a comment above the class. I then call the entry the Application would call, PolicyInterface.init(mContext, true). As I understand it, that asks the module host, MainService, to start module 5 via startService. Robolectric records that intent rather than delivering it, so I need to feed it to the host myself.

To do that, a helper drains the shadow application's started-service queue. It returns the first intent whose action matches and whose service_id extra is 5, and fails with an AssertionError naming the action if none is found. Draining matters because other start requests may be queued ahead of mine, and skipping them is fine for this test. With the START_SERVICE intent I build MainService through Robolectric.buildService, then create and startCommand it. For teardown I mirror this: PolicyInterface.stopPolicyDaemonService, then pass the matching STOP_SERVICE_ACTION intent to the host's onStartCommand. I should still confirm that the stop path really enqueues an intent with service_id 5 and that action string.

The test then checks that the module scheduled its job. It looks up the pending job for SyncJobService.SYNC_JOB in JobScheduler and asserts the job's service component is SyncJobService. The white list is loaded about ten seconds after start on the module's own thread, so the test polls queryDozeWhiteList every 50 ms for up to 300 tries. That is roughly fifteen seconds, which covers the delay with some slack. I need to check that the delay really runs on a real thread and not a paused Robolectric looper. If it runs on a looper, the poll would just time out and the first assertion would report an empty list. The PolicyDaemonService import goes away, and the syncCmp helper and PolicySyncCmp import may no longer be needed by this test.

The assertions on the provider stay as they are: the doze list equals com.android.deskclock, the standby list contains com.android.phone, and the app-lock list equals com.android.settings. The job assertion comes first and will fail with a null pointer if no job is pending. That is blunt, but it clearly points at the scheduling step. Together these pin down the whole chain: public API, host, module start, job scheduling, and delayed load into the provider.